The native ad wrapper in the ads manager still works against unclear single-letter SDK types and methods. Its getters for the ad and its media content don't match what NativeAdData now declares, so the module no longer builds. It should work on the public Google Mobile Ads unified native ad. It should expose the ad and its media content under the interface's names, and report the VPN IP and country the same way InterstitialAdWrapper does. Callers should see the same fallbacks: empty headline or body, and null call to action, icon or media when missing.

Right now NativeAdWrapper keeps its ad in a lateinit property typed as k_2. To read anything except the icon, it casts that to a5 and calls into an inner a_4 object. Each call goes through try/catch for RemoteException, which it logs via e.f.b.c.c.a.A2. Headline and body fall back to "" on failure, and call to action falls back to null. Destroy goes through the same inner object. The icon comes from the cast object's c?.b_4. The ServiceState overrides are single letters: c, f, h, i, j, l, m. The cast is the worst part: any other implementation of k_2 throws ClassCastException.

The direct cause is that NativeAdData now declares getNativeAd returning UnifiedNativeAd and getMediaContent returning MediaContent. The wrapper has getNativeAd returning a media-content wrapper (pn2 around S3()) and getMediaContentView returning the ad itself. So the name that is meant to return the ad returns media, and the interface's getMediaContent has no override at all. The ServiceState names appear to have become setState, getPriority, isLoaded, getName, setLoaded, getCount and getId. InterstitialAdWrapper is being moved to those names in the same pass, so this class has to follow or it won't compile.

I want to type the property as UnifiedNativeAd and read its public properties directly: headline, body, callToAction, icon?.drawable and mediaContent. destroy() is called directly too. One option is to keep the cast-and-catch structure and only rename types. I'd rather not, because it keeps reaching into internals through the cast. The public accessors already return nullable values, so the fallbacks can sit in one expression each: headline and body use ?: "", while call to action, icon and media content pass null through. That keeps the split documented in the existing comment, with "" for headline and body but null for call to action. I'll update the comment to say that plainly. The explicit RemoteException logging goes away, which probably means the SDK's public layer handles it. I should check that nothing relied on the log line.

The two IpTracking fields change as well. The wrapper now pulls sdkName from IpTracking.vpnIp and sdkVersion from IpTracking.country. getId therefore returns the VPN IP and getName returns the country. That matches InterstitialAdWrapper, and the likely reason is that IpTracking's fields are being renamed elsewhere. I'll keep the private property names so the expiry and click-report code below them stays untouched. The available() expiry rule and the click reporting in the close path should stay as they are. Only the destroy call after the reporting changes.

Other code to check: AdManager.showNativeAd probably hands back the UnifiedNativeAd from getNativeAd. The new AdUtils.loadNativeAd reads mediaContent, icon and headline from it and binds them into a UnifiedNativeAdView. NativeLoadCallback sets the lateinit property and must now pass a UnifiedNativeAd. Any caller still using getMediaContentView or the single-letter names needs updating. Reading before the callback runs still throws UninitializedPropertyAccessException, and that comment stays accurate.

A test should build a wrapper around a fake UnifiedNativeAd and pin down several things. Null headline and body must come back as "". A null call to action, icon and media content must come back as null. When an icon is present, its drawable must pass through. getNativeAd must return the same instance. getTitle must return the adId. getPriority must echo the constructor value, and setState/getCount and setLoaded/isLoaded must round-trip. Finally, the close path must report total clicks and then call destroy on the ad exactly once.